Two local variables in the edit screen have names that say nothing about what they hold. One is `re`, the region built from a slot's path that decides whether the user's last touch swaps a photo into that slot's sticker. The other is `localA`, the color picker dialog. Anyone reading or debugging these spots has to stop and work out what each one is. I want them renamed so each says what it holds. Behavior should not change at all.

In the photo-placement code, `re` is a `Region`. Its path is set from `paramPath`, clipped to a region built from that path's computed bounds in `rectF3`. Inside the `runOnUiThread` lambda, `re.contains` is then checked against `touchPoint` to decide whether an `ImageSticker` replaces the existing one. In the color-picker method, `localA` holds an `AmbilWarnaDialog` that opens at the stored `color_2` or `color_1` value and is then shown. Neither name tells a reader what the value is. `re` looks like a regex or a leftover abbreviation, and `localA` tells you nothing. I'll rename them `region` and `colorPicker`.

Several other names in these methods are just as vague, such as `rectF1`, `rectF3`, `localAnchor`, `localSharedPreferences` and `arrayOfFloat`. I'm leaving them alone for now so this stays a small, easy-to-review cleanup of the two most confusing names. `region` is captured by the lambda, so it has to stay effectively final. It is assigned once, so the rename doesn't affect that. I still need to check that no other local or field named `region` or `colorPicker` is in scope in either method, or the new name would shadow it or fail to compile. Both variables are local, so nothing outside these methods changes. A rename like this needs no new test. A successful build, plus a quick manual check that tapping inside a slot still places the photo and the color dialog still opens, is enough.